The shared static boolean on CRLResponseStatus is called just `b`, which says nothing about what it means. Classes such as CRLHash read and write it, which makes their encode and decode code hard to follow. It should have a descriptive name, with no change in behaviour.

In CRLHash, decode copies CRLResponseStatus.b into a local `flag` at the start. Near the end, after an early return when BaseASNWrapper.b is 0, it writes the negation back. encode also reads the field into `flag` first. Since the field is named `b`, nothing tells a reader what the local means. I am renaming the field to checksDisabled and keeping every read and write exactly where it is.

Renaming the field is better than just adding a comment at each use. The name then carries its meaning at every access, in this file and elsewhere. BaseASNWrapper.b is just as unclear, but I am keeping this change to the one field. Every class that touches CRLResponseStatus.b, plus the declaration itself, probably needs updating in the same change. A test should check that CRLHash encode and decode give the same bytes and values as before, and that the flag still ends up negated after a decode that gets past the early return.